In the examine-survey list, a failed load-more leaves the page counter already advanced. The next scroll then skips a page of surveys. Tapping a row can also index past the end of the survey list. Failed pages should be retried on the next load-more, and taps outside the loaded data should be ignored instead of crashing.

The list loads surveys page by page through mActionImpl.page. The counter is probably incremented before each load-more request. When the request fails, onFailure dismisses the dialog and calls refreshComplete, but it leaves page where it is, so the next pull asks for the following page and the failed one is never fetched. I'll step page back by one in onFailure, and only when page is above 1, so a failed first load or refresh never drives it to zero or below. I still need to check where page is incremented and reset to confirm this pairing is right. An alternative is to increment only on success, but that touches the shared action code, and undoing the step locally is smaller.

onItemClick currently guards only on mSurveyList.size() > 0, which lets any position through once the list is non-empty. A position past the end, for example a footer row or a stale tap after the list shrinks, then throws. Checking position < mSurveyList.size() bounds the get call properly. A test should check two things: a load-more failure followed by a retry requests the same page number, and a click at position equal to the size does nothing.